The grid adapter that shows images stores its data in a field named mAppInfoList. The name suggests a list of app-info objects, but the list actually holds ImageModel entries, so anyone reading or changing the adapter is misled about what it contains. I want the field and the setter's parameter to say that they hold images, with behaviour left exactly as it is. Leftover clutter in the row-inflation helper should be tidied the same way. This is part of a wider naming cleanup across the list adapters.

AppGridViewAdapter keeps an ArrayList<ImageModel> in a field called mAppInfoList. setInformationsList stores the list by reference and does not refresh the grid, as its comment says. getCount returns the list's size or 0 when the list is null, and getItem returns the entry or null. setInformationsContentView looks up the ImageModel and asks the image downloader to load its URL into the holder's FitImageView with CENTER_CROP. Nothing is wrong at runtime. The problem is only the name, which is probably a leftover from an adapter that once held app info.

I'm renaming the field to mImageList and the setter parameter to imageList. The public method name setInformationsList stays as it is, because callers depend on it, and BrandListViewAdatper and BuildingListViewAdatper keep that method name too. Renaming the method would spread the change into callers with little gain. The private getContentView also assigns the inflated view to a local variable only to return it. I'll return the result of inflate directly. It still inflates R.layout.gridview_guide_item with a null parent, so the returned view is the same.

The same cleanup applies to the other adapters. BrandListViewAdatper and BuildingListViewAdatper get field names that match their element types, and ItemsAdatper gets clearer parameter and layout-param names. Every use of the old field has to be updated or the code won't compile. Since the field is private, the compiler will catch any use I miss. Nothing here needs a behavioural test. Any check that getCount is 0 before a list is set, and that getItem returns the list's entries, should pass unchanged.